Several feed and friending call sites still reach the story-mutation event through the outer StoryEvents class as a nested member, while the event types are now meant to be referenced directly as standalone classes named StoryEvents$FeedUnitMutatedEvent and StoryEvents$VideoClickedEvent. The add-friend action button should build and post its optimistic and rollback events using that direct name, so it compiles and behaves the same as the other call sites moving together.

Today the add-friend button imports StoryEvents and constructs StoryEvents.FeedUnitMutatedEvent in two places. The first is in the click handler: it starts sendFriendingRequest, then posts an optimistic mutated story built by feedStoryMutator.updateFriendRequestSent with the negated isFriendRequestSent flag. The second is in onFailure: it hands the error to friendingExceptionHandler and posts the untouched parentStory to undo the flip. On success nothing further is posted.

The need is purely one of reference. The event is addressed as StoryEvents$FeedUnitMutatedEvent elsewhere in the same batch, including the permalink controller, notify-me callback, lead-gen fragment and place-info view. The $ in that name is unusual for hand-written Java, and why it is spelled that way is unclear. It is probably a standalone class in com.facebook.feed.util.event, and I still need to confirm that it exists there with a constructor taking the story. I could keep importing StoryEvents and qualify the nested name. But that would break if the nested form no longer resolves, and it would diverge from every sibling call site. So I import StoryEvents$FeedUnitMutatedEvent directly and swap both constructions, leaving the arguments untouched.

The ordering stays as it is: the future is created before the optimistic post, as the comment there requires, and the rollback still posts the original parentStory. I should search for any remaining StoryEvents.FeedUnitMutatedEvent or nested VideoClickedEvent usages. A test should check that a click posts the flipped state immediately, that failure reposts the original story, and that success posts nothing more.